The view model's LiveData called cameraCenter does not hold a camera position. It holds search result states, which the map handler observes with a search-results observer. The name misleads readers and invites misuse, so the field should be named for what it carries.

Right now FindMapViewModel exposes a MutableLiveData named cameraCenter. MapSearchStateHandler writes into it. On success it rewraps the data as a plain SuccessState, and any other state goes in unchanged. FindMapGestureHandler observes it with FindMapFragmentSearchResultsObserver, even storing it in a local called cameraCenter. Nothing in these paths treats it as a camera position, so the name is simply wrong. I'll rename the field to searchResultsState. I'll update the declaration, the constructor initialisation, both writes and the KDoc in MapSearchStateHandler, and the observe call in the gesture handler.

The local variable in the gesture handler still reads cameraCenter. That's cosmetic, and I can leave it for now. Other readers of the old field probably exist elsewhere and still need a search so the build doesn't break. Behaviour shouldn't change, because the same LiveData instance keeps flowing to the same observer. A test should check that a success state and a non-success state both reach searchResultsState with the expected values.